Bills entered on the add-bill screen always go to the open ledger as expenses, whatever book the screen was opened from and whether it is spending or income. A bill should land in the book it is added to, as expense or income, with that book's labels. Otherwise the family and personal screens never show what was entered.

Today AddBillViewModel.addBill takes a bookId and always sends type 1 to ledgerApi().addBill. loadLabels always asks recordApi for the LEDGER expense labels. I am going to pass a BooksType and a type through both calls. The ledger id will come from LedgerTheme.currentBook() only when the book is LEDGER, and it will be null for any other book. The server call then carries the book's name as well as the type. Because bills are now told apart by book, type and label name, the label-id argument in the shared test helper addBill no longer does anything. I am dropping it, and the helper probably gains an optional booksType argument.

That touches every test that seeds bills. In this test class the two calls just lose the "1" id. MyBIllActivity seeds a bill with a null book, and the ledger test passes the ledger's id. Other tests that need family data pass "FAMILY" explicitly. What the helper does by default when no booksType is given still needs a look. A new screen test should check that a bill added on AddBillActivity shows up in its own book's totals and not in another book's totals. It should do this for both expense and income.